The banner test in ChromeTest never checks that a banner loaded into a group hides itself after its display time. Instead it prints debug lines showing the banner's animation and visibility at 19, 21 and 23 seconds. The test should assert the expected visibility at those points, so that a regression in the slide-out timing fails the build instead of going unnoticed.

Right now, after a TestBanner loads into the group, the test checks that the group has one child. It asserts the banner has no animation yet, then advances the main looper by 19, 2 and 2 seconds, printing "DEBUG" lines with getAnimation() and getVisibility() each time. This was probably scaffolding to learn when the banner leaves. Printing verifies nothing, so I am replacing it with real assertions. The expected behaviour is that the banner slides out after 20 seconds. At 19 seconds it should still be View.VISIBLE. At 21 seconds, one second past the deadline, it should be View.GONE.

I check visibility rather than getAnimation(). The animation object is an implementation detail and may or may not still be attached once the looper has idled. Visibility is the outcome that matters. For the same reason I drop the initial assertNull on the animation, and the third idle step becomes redundant. With assertNull gone, assertNotNull was already unused, so I remove its import too. The stub-loading half of the test stays as it is.